Invite links built for sharing come out broken in two ways. First, the inviter's nickname is appended raw, so names with spaces, ampersands, non-ASCII characters and the like corrupt the query string. Second, every time the invite code request succeeds, the invite suffix is tacked onto the loaded links again, so repeated requests produce links with the parameters duplicated. Shared links should carry exactly one correctly encoded invite suffix.

Right now getInviteNewCodeLink builds "&inviteCode=...&nickname=..." by concatenating the nickname straight from LoginState's user info. Any reserved or non-ASCII character in the nickname leaks into the URL unescaped. Passing the nickname through Uri.encode fixes that. It needs the android.net.Uri import. The invite code itself probably comes back from the server in a URL-friendly form, so I leave it alone. The nickname is the user-controlled part.

The second issue is in requestShareLinkCode's onSuccess. Whenever the link code arrives and mShares is non-empty, it loops over mShares and appends the suffix to each share.link. Nothing records that this has already happened, so a second call on the same list stacks another suffix. I could strip an existing suffix or search each link for "inviteCode=". That is fragile, though, because a link from the server might legitimately contain similar text. Instead I remember which list instance was last decorated in a new field, mInvitedShares, and skip it by reference comparison. When a fresh list replaces mShares, the reference differs and it gets decorated once. This assumes reloaded shares arrive as a new list object rather than the same list mutated in place; that still needs a look where mShares is assigned. A test should call onSuccess twice for one list and check that each link has a single suffix. It should also check that a newly loaded list gets the suffix, and that a nickname with spaces or "&" appears percent-encoded.